When a user submits an Alipay account and real name on the bind-Alipay screen and then leaves it before the server replies (for example by turning the device, which recreates the screen), the late answer still tries to pop up a message dialog on the screen that is already gone. That can crash the app or leave a stray dialog attached to a dead window. The late answer should be dropped quietly once the screen has been destroyed, and the live flow should keep showing the server's message as it does now.

BindAliActivity reports the outcome of the bind request through showResponse(msg). That method builds a CustomDialog with `this` as its context, sets the message, hides the right button and shows it. Nothing checks whether the activity is still alive, so a response that comes in after onDestroy still builds and shows a dialog on a destroyed activity. On a real device that usually means a window-token error, or at least a leaked window.

The simplest signal I have is the `binding` field. I expect the activity to null it out when it is torn down, but I still need to confirm that onDestroy actually does this. If it does, an early return in showResponse when binding is null blocks exactly the late case and leaves the normal path alone. I prefer that to checking isFinishing() or isDestroyed(). isFinishing() does not cover a recreate caused by rotation. binding is already the field the activity relies on for its views, so guarding on it keeps the check in line with the rest of the class. Cancelling the request on destroy would be the other way to do it, but that depends on the HTTP layer supporting cancellation, which I haven't checked. It would also be a bigger change than this one early exit.

I am only guarding showResponse. If other callbacks in the activity touch views after destroy, they need their own look later. A short comment in the method should explain why the guard is there.

The test goes into UnreachedScreensTest. It builds BindAliActivity with Robolectric through an ActivityController without logging in, so the server refuses. It fills input_ali_pay_account_tv and input_real_name_account_tv, clicks make_sure_tv, and then drives pause, stop and destroy before the reply arrives. It waits until noRequestInFlight, idles the main looper so the callback runs, and asserts that ShadowDialog.getShownDialogs() contains no CustomDialog. That shows the refusal arriving after destroy produces no CustomDialog.